FailingSink, like several sibling always-failing handlers, cannot be used where an EventListener2 is expected, even though the TypeTag registration treats it as an encoder. It should be usable there too, refusing every value exactly as it already does through its existing error path.

Today FailingSink implements only PairListener and exposes one shared INSTANCE. Its static initializer registers a nested StringFormatter binding of RegisteredType, with mapIndex steps of 3 and 2 around a ConfigFactory(1). Failure already goes through onError(value, context), so a second interface only needs a thin entry point. I add EventListener2 to the class declaration and implement accept(Object, Object) by delegating straight to onError. I do not copy the throwing logic into accept, so both paths stay identical and cannot drift apart. The same pattern is going onto UnsupportedSink, ThrowingHandler and SecondSchemaThrower, each forwarding to its own existing method.

I still need to check that EventListener2 declares nothing beyond accept(Object, Object) that FailingSink would also have to implement. I also need to confirm that onError really never returns normally. If it could return, accept would silently let values through. A test should call accept on INSTANCE and assert that it fails exactly as onError does, with the same exception type and the same value.